Several data binding implementation classes compare variable and field ids against bare integer literals. They use 37 for the viewModel variable, both when accepting it in setVariable and when notifying the change. They use 0 for a "whole object changed" event in the LiveData and included-layout change handlers. These numbers only hold while the binding-resource id assignment happens to match. If a variable is added or renamed, setVariable could silently reject the view model, or change notifications could be missed. The comparisons should follow the project's generated ids, so bindings stay correct as variables change.

In this similar-movies binding, setVariable takes the view model only when the incoming id equals 37. Any other id falls through to the else branch, and the comment says those return false. setViewModel marks dirty bit 0x4 and then calls notifyPropertyChanged(37). Both onChangeViewModelSimilarMovieState and onChangeViewModelSimilarMovies switch on fieldId and treat case 0 as the change that sets 0x1 or 0x2. Every one of these numbers stands for a generated binding id. Nothing ties the literal to the real entry, so a renumbering would leave the checks quietly wrong.

I'll import com.alralio.ou.BR. I'll use BR.viewModel wherever 37 appears and BR._all wherever the field id 0 appears, and update the comments to match. That ties the class to the same source of ids the rest of the binding machinery uses. I prefer this to adding a local constant, because a local value would still be a copy that can drift.

One thing needs care. The switch statements use BR._all as a case label, so it has to be a compile-time constant. I still need to confirm the generated BR fields are static final ints in this module. The same pattern shows up in the episodes, playlist item, live and favourite bindings, and probably in others, so they should all change together.

A test should set the view model through setVariable(BR.viewModel, ...) and check that it returns true. It should check that a different id returns false. It should also check that a LiveData update on each observed field marks the binding dirty and leads to a rebind.